The unfinished-course dialog on the home screen appears only for courses whose first going item's imId the RTC service provider has already recorded in its showSet, and never for courses the user hasn't been prompted about yet. It should appear only for courses not yet in that set.

Right now checkCondition in CheckUnfinishedCourseDialogTask maps the courseGoing() result and returns Success only when the list is non-empty, the provider's showSet exists, and the first item's imId is contained in that set. The doc comment says the same thing ("already in the provider's showSet"). The inversion is backwards. A set of shown ids is meant to suppress repeats, so testing for membership means a fresh unfinished course never triggers the dialog, and one that was already handled keeps triggering it. The fix is to negate the membership test inside the imId let block and correct the comment to say "not yet in".

I keep the let with the "== true" comparison. A null imId therefore still gives Skip, and so do an empty list and a missing provider or showSet. Negating the whole expression would instead turn a null imId into Success, which I don't want. Whoever adds to showSet is elsewhere and probably needs a look to confirm it records the id once the dialog is shown. Tests should cover these cases:
- an unseen imId gives Success
- a seen imId gives Skip
- a null imId gives Skip
- an empty list gives Skip
- a null provider gives Skip